The swiping car row in the car list no longer fits the reworked shared list and selection components, so the list of cars cannot be built. Car rows should keep working as before. Swiping reveals the edit and delete actions behind the content. Tapping edit, delete or the row itself tells the listener which view was tapped, together with that car.

CarSwipeHolder extends SelectableViewHolder. Today it supplies its swipe distance and its sliding view through the overrides getSwipeWidth and getSwipeContentView. The shared holder and the action listener have been reworked. ActionListener is no longer generic: it has a single onAction(action, data: Any?), and callers such as CarsListTop now cast data back to UserCarUI themselves. The holder probably now expects the offset and the sliding view as the properties selectionOffset and selectionView, so the old overrides and the calls to onItemAction no longer match.

I'll turn both overrides into getter-backed properties so they read the live width on every access, not a value captured before layout. The distance stays the width of the action panel, which I read from binding.lvAction; the row layout still needs a check that this is that panel. The sliding view stays swipeContent. Each click handler keeps passing its own view id together with ui, now through onAction. A test should swipe a row and tap edit, delete and the row body, then check that each tap reports the right id and the same car.